The search-on-trip request transformers clutter their fallback defaults with redundant casts. When copyDefaultValues is false, each of these classes writes fixed defaults for CMZE, CTFS, ExtChgTime, MaxChg, MaxChgTime, MinChgTime and SupplChgTime, and every one of those literals is wrapped in an `(int)` cast that does nothing. That noise makes the defaults harder to scan and compare across the versioned transformers, and linters flag it. I want the casts gone in all transformer versions while every default value and all behaviour stays exactly as it is now.

Each setXxxDefault call that runs when copyDefaultValues is false takes an int literal wrapped in an `(int)` cast: 720 for CMZE, 0 for CTFS and ExtChgTime, 1000 for MaxChg, and -1 for MaxChgTime, MinChgTime and SupplChgTime. The literals are already of type int, so the cast does nothing. The compiler produces the same constant with or without it. The clutter is only in the source, and it is repeated across the sibling transformers for R15_04, R15_12, R16_12 and R19_06 as well as this R20_10_B one.

The simplest fix is to drop the cast and keep each literal exactly as it is. I am not going to pull the values into shared named constants, even though the same numbers repeat in every version. Doing that would couple transformers that are deliberately kept separate per interface version, and it would widen a purely cosmetic cleanup into a structural one. I also keep the existing comments, including the ones noting that -1 is a distinct marker rather than a duration. They still describe the code accurately.

The main thing to watch is the negative literal. `(int)-1` and `-1` are the same int value, and the unary minus applies to an int literal either way, so nothing changes there. I also have to remove only casts on literals. In the R15_04 transformer, `target.setCTFS((int) source.getCTFS())` casts a getter result, not a literal. Whether that cast is redundant depends on the getter's return type, which I would have to check. Removing it could change which overload is picked or hide a narrowing conversion. So I leave it alone unless I confirm the getter returns int. The copyDefaultValues branch and the isSetXxx guards for explicit values stay untouched.

The same edit has to be applied consistently to every versioned transformer that carries these defaults, including the ones I have not opened yet. Because the compiled result is unchanged, no new behaviour needs a test. A useful existing or added test would still pin down the fallback defaults: transform with copyDefaultValues false and assert CMZE is 720, CTFS and ExtChgTime are 0, MaxChg is 1000, and the three change-time defaults are -1. Transforming with copyDefaultValues true should carry the source defaults through. That guards against an accidental value edit during the cleanup.